The payment interceptors no longer compile against the current base-pay library. Its config accessor for the WeChat app id and the setter names on the error builder have changed. The WeChat invoke interceptor still calls the old names. So do the Alipay, Baidu, URL-open, login and install interceptors. I want these call sites updated so the payment module builds again. Every error path must keep reporting the same error codes, messages and report strings, and behaviour must stay the same. Cancel, send-fail and null or wrong result reporting feed pingback statistics, so they must not drift.

WxInvokeInterceptor gets the WeChat app id from ApiConfig.getWxAppId() and uses it to create the IWXAPI. Every failure branch builds a PayError through PayError.cancelBuilder(). These branches cover a null request, a failed send, a non-zero resp.errCode (with a separate user-cancel path when errCode is -2), a null result and a wrongly typed result. Each one sets fields through some of reportInfo, errorCode and errorMessage, then calls build(). The ErrorBuilder API in the shared library now uses setReportInfo, setErrorCode and setErrorMsg, and the config accessor is now getWeixinAppId(). Until every caller is renamed, the module will not compile.

I'm renaming the calls rather than adding shims to the builder with the old names. The other interceptors already move in the same direction: LoginInterceptor, BaiduInvokeInterceptor, AliInvokeAction, WxInstallInterceptor, AliInstallInterceptor and UrlOpenInterceptor. Keeping two spellings of the same setter would invite drift. The rename is mechanical: reportInfo becomes setReportInfo, errorCode becomes setErrorCode, errorMessage becomes setErrorMsg. fromSdkResult keeps its name and stays as is. The arguments do not change. "WXNull", "SendFail" plus idstatus, formatErrorCode(resp) plus idstatus, "WXFinishNull" and "WXFinishWrong" all stay, and so do codeResult and orginMsg on the cancel path. That keeps the pingback and error-report values identical.

A few edge cases need care. In the resp.errCode != 0 branch there are two builders. One records the third-party SDK error info. The second handles -2, user cancel, and carries the code, the message and fromSdkResult(true). Both need the new setter names, and neither may merge into the other. The timing field startTimeNanos is taken before the send, so the resume time covers the whole round trip. That stays untouched. The null and wrong-result branches still call payStep.process() after recording the error, and that control flow does not change.

Other code has to change too. WechatPay calls ApiConfig.getWxAppId() when it checks whether the order's appid matches. That check has to use getWeixinAppId() so idValid is computed against the same id the interceptor registers with. The comment there should follow the rename. WechatPay also imports CashierPayOrderData, which needs to come from its current package, org.velreren.android.video.pay.commonpayment.models. I should search the project for any remaining uses of the old builder names or getWxAppId, since a stray one anywhere would still break the build. It's probably worth checking that the builder's setters return what callers expect, although every call site here ignores the return value.

Testing should pin down the resulting PayError rather than the method names. Add a test with a null request and check that the reported info is "WXNull". Add one with a failed send and check the error code "error_code_invoke" and the report info "SendFail" plus the status. A -2 response should yield a cancel error that carries the SDK code and message and is flagged fromSdkResult. A null resp and a wrong resp type should each record their report string and still advance the step. A WechatPay case with a mismatched appid should set idValid to false.